When a PDF load is cancelled, for example because the user leaves the screen or a new load replaces the old one, the loader can leak the opened file descriptor and the native Pdfium document. This happens when the document has already been opened but the result is never delivered. Cancelled loads should release everything they opened, so repeated navigation does not pile up open files or native memory.

Right now `doInBackground` runs inside `withContext(Dispatchers.IO)`. There it opens the descriptor through the content resolver, creates a `PdfiumCore`, and calls `newDocument`. The inner catch closes `pfd` only when one of those calls throws. If all of them succeed, the descriptor and document deliberately stay open for the returned `PdfFile`. But `withContext` checks for cancellation when it returns. If the job was cancelled while the block was running, it throws `CancellationException` even though the block finished, and the new `PdfFile` is dropped. No one closes the descriptor or the native document.

I'll move `pfd` out of the IO block and record the core and document in outer variables once `newDocument` succeeds. Then I'll wrap the whole `withContext` call in an outer try that catches `CancellationException`, closes the document through `closeDocument`, closes `pfd`, and rethrows. Catching there rather than in the inner block is the point, because the leak comes from the return-time check. If cancellation hits before the document exists, only `pfd` may be set, and the null-safe calls handle that. One edge case: if the inner catch has already closed `pfd` and a cancellation follows, `pfd` is closed twice, which should be harmless. A test should cancel the load right after the document opens and check that both the document and the descriptor are closed and that `onError` is not called.